Every screen launched for a result from the main activity (creation, challenge, combat, split) is identified by a bare number: 1, 2, 3 or 4. The combat activity reuses the challenge number when it opens the challenge screen and compares against that same literal when results come back. Nothing ties these uses together, so a typo or a changed value would silently send a result to the wrong handler. I want one shared, named definition for each of these request codes, used by both activities. Behaviour must stay exactly as it is today.

Today MainActivity calls startActivityForResult with raw integers. It uses 1 for the creation screens (CreationActivity, the robot creation path and EngagerAssistant), 2 for every DefiActivity launch (the damage, price and encounter draws and the spell costs), 3 for every series branch in the combat launcher, and 4 for SplitActivity. CombatActivity also starts DefiActivity with 2 and checks requestCode == 2 in its own onActivityResult. The only thing that says what each number means is scattered comments such as "Request code 2 identifies this launch…", and those comments repeat across nine call sites.

The problem is not a bug in today's behaviour but fragility. The meaning of each code lives in two places, the launch and the result handler, and often in two classes. Nothing the compiler can check ties the 2 in CombatActivity to the 2 in MainActivity. Adding a new kind of launch means picking a free number by hand.

I will add one named constant per code on MainActivity: CHANGE_CREATION, CHANGE_DEFI, CHANGE_COMBAT and CHANGE_SPLIT. CombatActivity reads them as MainActivity.CHANGE_DEFI, so they have to be static and visible outside the class, and they must be compile-time final ints. I put them on MainActivity and not in a separate holder class because MainActivity already owns most of the launches, and CombatActivity only needs one of them. An enum would also be wrong here, because the Android API takes an int. The values must stay 1, 2, 3 and 4 so that any handler I don't convert right away keeps matching. That matters most for MainActivity's own onActivityResult, which probably switches or branches on the literals. It still needs a look and should be moved to the constants at the same time, or the duplication I'm removing just survives on the receiving side.

Every startActivityForResult call in MainActivity gets the matching name. That covers all the combat branches (DefisFantastiques, Histoire, LoupArdent, LaVoieDuTigre, DragonDOr, Cretoise, LesMessagersDuTemps and the rest), the two creation launches in the page handler, the split launch and each DefiActivity launch. In CombatActivity, both the TesterX-style launch and the spell challenge launch use MainActivity.CHANGE_DEFI, and so does the comparison in its onActivityResult. CombatActivity's other handlers, if any compare against literals, still need checking. The comments that say "request code 1/2" become slightly redundant, but they still describe the flow correctly, so I leave them.

As for edge cases, CombatActivity's launches return to CombatActivity, not MainActivity, so sharing the value 2 across the two activities causes no collision. The names only make that reuse explicit. The code at 15731 already notes that the price and encounter draws share code 2 and are told apart by msPageAct, and that stays unchanged. Small positive values stay well within the range that AppCompat's fragment-aware startActivityForResult accepts, so there is no new risk there.

A test should check that each kind of launch still carries the same request code as before: creation 1, challenge 2, combat 3, split 4. It should also check that a result returned with each code reaches the same branch in MainActivity.onActivityResult and in CombatActivity.onActivityResult. A combat launch and a spell challenge from inside combat are the two cases most worth covering.